The WC2_SESSION table exists in the schema for WalletConnect v2 sessions, but a row holds only its numeric id. Nothing records which session it is or what it was connected with. A settled v2 session has to be kept with its topic, the wallet address and the chain id it was approved for. That lets the wallet find its v2 sessions again, list them and act on them per address and chain. Storing and reading a session should round-trip all three values. The topic and address may be absent, and the chain id is always present.

Today the WC2Session entity and its DAO carry only `_id`. The table is created with a single autoincrement primary key. The insert statements bind only position 1, and both `readEntity` overloads read only column 0. So a row has no data beyond its key. The v2 client needs to persist the session it settles with a dapp, and a bare id row gives it nothing to match an incoming request or a session list against. The fix belongs in the table, not in some side store.

The entity is gaining `topic`, `address` and `chainId`, with getters, setters and a four-argument constructor. The DAO has to mirror that exactly. `Properties` gets three new `Property` entries at ordinals 1–3, with column names TOPIC, ADDRESS and CHAIN_ID. The CREATE TABLE statement gets two TEXT columns and one `INTEGER NOT NULL`. Both `bindValues` variants need to bind the new fields at positions 2–4. `readEntity` and the in-place `readEntity` have to read offsets 1–3. I'm keeping the DAO in the same shape as the existing pattern, with per-column null checks and positional binding, instead of serializing the session into one blob column. Separate columns keep topic and address queryable through `Properties`, and that is the point of storing them.

On nullability, topic and address are Strings and may be null. Each is bound only when non-null, so a null leaves the slot unbound and it stores as SQL NULL. On read, `isNull` is checked first. `chainId` is a primitive int, so it is always bound with `bindLong`, read with `getInt` without a null check, and declared NOT NULL in the schema. A session saved without a chain set will store 0. The ordinals, bind positions and cursor offsets must all agree: id is 1/0, topic 2/1, address 3/2, chainId 4/3. A mismatch here would silently shuffle fields.

Other things still need a look. Any existing install already has WC2_SESSION with one column. Unless the open helper drops and recreates tables on upgrade, or the schema version is bumped with a migration, `readEntity` will fail on the missing columns. I need to check how the DAO master handles version changes. Every caller of the old one-argument `WC2Session(Long)` constructor has to move to the new one, or use the no-arg constructor and setters.

A test should save a WC2Session with a topic, address and chain id, load it back and compare all fields. It should also save one with null topic and address and confirm they come back null while chainId survives. The v2 client test against the local relay probably exercises this end to end once a session settles and gets stored.